The workbook sheet-tab drag handling is hard to follow because the document view's members it relies on have opaque names: a bare field for the index of the sheet tab being dragged, one call that rebuilds the tab strip and one that switches sheets. With workbooks now opening in their own view, this code needs clear names so the reorder-by-drag behaviour can be understood and maintained without changing it.

The drag listener compares the hovered index, dragIndex, against xlsView.f0. On ACTION_DROP, when dragIndex is not -1 and differs from f0, it asks the document to movePage from f0 to dragIndex. It then calls g0() to rebuild the tabs and the static d0 to show the sheet at dragIndex, and resets the search start. On both drop and ACTION_DRAG_ENDED it sets f0 back to -1. The highlight loop walks every child of the strip but the last, and lights a tab only when it is the drop target and not the dragged tab. So f0 is the index of the tab being dragged, probably the sheet currently shown, with -1 meaning no drag is under way. I plan to call it currentSheetIndex, g0 rebuildSheetTabs, and d0 switchSheet. That matches how the tab click listener will refer to d0.

This is purely a rename. Every comparison, the -1 sentinel and the order of calls stay exactly as they are. Renaming the members on NUIDocViewXls means every other user of f0, g0 and d0 in the project has to follow, and the layout listener's comments still mention h0() and j0(), which are worth a look. A test should pin down the behaviour. Dropping a tab on another position moves that sheet and selects it. Dropping it on its own position changes nothing. The dragged tab is never highlighted.